With normal bandits turned off, a specialist bandit picked to lead a natural spawn often arrives without its group. Whichever enabled specialist (archer, crossbow or axeman) gets chosen should always bring its full configured group, so spawning stays reliable with that setup.

Right now the crossbow bandit's finalize-spawn only builds a natural group when canCrossbowLeadNaturalGroup(pLevel) agrees. The spawn check has already picked this mob as leader for the roll. Asking the helper again probably repeats a random choice against the level random, which has moved on by then, so it can pick a different specialist or none, and the leader spawns alone. The archer and axeman entities have the same pattern. I'll replace the second lookup with a plain config test: the spawn reason is NATURAL, NORMAL_BANDIT_MAX_PER_GROUP is at most 0, and this type's own max per group is above 0. The same edit goes into ArcherBanditEntity and AxemanBanditEntity. Whether the lead helpers are still used by the spawn rules needs a look before I consider removing them.

The group size logic stays as it is. The minimum is raised to at least 1, and the maximum to at least the minimum. The spawning test should cover all three specialists, with one group size that differs from the other two. For one seed, exactly one type should pass the spawn check. That leader, once spawned on a fresh flat world, should yield only its own type, in its configured count.